On the photo set comment screen, two things go wrong. Closing the input can pop the soft keyboard open when it is already hidden but the comment field still has input focus. And a comment whose text contains characters such as angle brackets or ampersands is shown as formatting, or mangled, instead of as typed. The keyboard should only ever close there, and every comment, reply or not, should show exactly what its author wrote.

Today `hideInputMethod` checks `imm.isActive(mEditText)` and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The check only tells me the field owns the input connection. It does not tell me the keyboard is showing. So when the user has already dismissed the keyboard, the toggle opens it again. The fix is to call `hideSoftInputFromWindow` with `mEditText`'s window token. Hiding is idempotent, so an already hidden keyboard stays hidden. I keep the `isActive` guard so the text and hint reset still runs only in that case, and I update the comment to say hiding leaves a hidden keyboard hidden.

`getRelpyMsg` builds HTML so that `Html.fromHtml` can color the relation in blue. It concatenates `commentVO.getContent()` raw, so user text is parsed as markup. I escape the content with `TextUtils.htmlEncode` in the reply branch. I also escape it in the plain branch, which probably goes through the same `fromHtml` rendering. I still need to confirm that the caller renders both branches with `fromHtml`. If the plain branch were set as plain text, escaping it would show entities instead. A test should post comments containing `<b>x</b>` and `a & b` and assert the list shows them literally. It should also assert that calling `hideInputMethod` while the field is active and the keyboard is hidden leaves the keyboard hidden.